The class that supplies server time is imported as ContactManager, but it is really the chat manager. Every caller that builds a "vts" timestamp, including the temp list request, should refer to it by its proper name. Callers should keep getting the same server time.

TmpListRequest builds its URL with a country code that falls back to "US", the version code, type 0, and a "vts" value from ContactManager.getServerTimeMillis(), then "&f=l". The class behind that call is being renamed to ChatManager in com.velbetro.sayhi. Every caller has to follow the rename, or the project will not compile. That is the only reason for this edit. The query string stays the same, and so does the order of its parameters.

The same swap is needed in every other caller: AccountRequest, GptReportTask, AppUtils, MessageTextUtils, SpecialDayBanner, RegionPickListener and ChatRoomJoinDialog. In ChatRoomJoinDialog, the ChatService user fields also move over to AccountSession. I also need to grep for any remaining ContactManager references, including comments. A keep-alias or a forwarding class is probably not worth it, because every call is static and easy to update. A test should check that the built URL still contains "&vts=" followed by the server time.